When the scanned passport page fails to commit to the server, a failure dialog appears. If the phone is rotated while that dialog is open, the dialog disappears, and the flow can scan whatever document the camera sees next instead of retrying the page already scanned. The failure screen should survive the rotation and keep waiting for an answer, and its retry should commit the page that was originally scanned, so that no other document is silently picked up.

At present, VizScanFragment.continueToNextScreen launches in viewLifecycleOwner.lifecycleScope. A rotation destroys the view and cancels that coroutine. ScreenFragment.onDestroyView dismisses failureDialog and nulls it. The failure screen and its retryAction die with the old view, and the recreated scan screen goes back to scanning frames. If a different passport is in front of the camera, that is the one that gets committed. The retry belongs to a view that no longer exists, and nothing records that a failure was waiting for an answer.

My fix moves the launch into navigation.viewModelScope, so the resolution, and the retry that calls continueToNextScreen again, outlive the view. In ScreenFragment I remember the ErrorOnSession request when the dialog is shown, and the NavigableViewModel passed to observeNavigation. In onDestroyView, if the dialog is still showing and the activity isChangingConfigurations, I post that request back onto the view model's navigation. The new view's observer then shows the same failure screen again. I considered persisting the dialog in FailureViewModel, but re-emitting through the navigation the screen already observes reuses the existing showing path and its retry wiring. The check on isChangingConfigurations matters: a real destroy or leaving the screen must not replay the failure.

The test turns off the VIZ confirmation and uses ALLOW_ALL orientation. It fails the next call with 503 and waits for the dialog. It then swaps the camera frames to a SMITH passport, rotates, and lets time pass. It asserts the dialog still shows, clicks retry, and checks that the result's last name is ERIKSSON.